The igpsport config enums refer to protobuf's EnumLite interface as `com.google.protobuf.Internal$EnumLite`, which Java source cannot resolve. These files do not compile. They should use the normal Java reference to the nested interface so the enums compile and work with protobuf.

Each of these enums, Config$LANGUAGE_TYPE among them, imports `com.google.protobuf.Internal$EnumLite` and implements it. In source code, `$` is only part of an identifier. The compiler looks for a top-level type literally named `Internal$EnumLite` in the protobuf package. It probably won't find one, since EnumLite is an interface nested inside `Internal`. So the import fails, and so does the `implements` clause. Each enum's getNumber override then has no interface method to override.

The fix is to import `com.google.protobuf.Internal` and write `Internal.EnumLite` in the `implements` clause and in the `@Override` comment. Importing the nested interface directly would also work. I prefer the qualified form because it makes clear that EnumLite belongs to `Internal`. The `$` in the enum names themselves, like Config$LANGUAGE_TYPE, is a legal identifier. I leave those names alone, because renaming them would affect everything that refers to them. The same edit is needed in every sibling enum in this package, including the LCD, KEY, LAP, AUTO, UNIT, SOUND_SCENE, DATA, UNIT_ITEM, ALARM, PAGE and KEY_FUNCTION types, and probably others that still need a look. A good test is that the package compiles, and that Config$LANGUAGE_TYPE is an instance of Internal.EnumLite and returns 254 from getNumber for its top value.